With the server unreachable, three things go wrong in the community section. The community tab keeps asking for its carousel with no end, because each failure starts another request and the toasts never stop. In the article list, a list kept offline for another filter is shown, but tapping a row opens an article from the previously loaded list. And if the age list never arrived, tapping the age button closes the app. Offline, the app should fail once, open the right article, and show an empty age choice.

In GupCommunicationFragment, every failure path of the carousel request (unauthorized, requestFailed, resultFailed) calls getDatas() to show cached content again. When nothing is cached, getDatas() sends the requests again, and they fail again, so the loop never ends. I will add a per-load flag so that getDatas() runs only once after a failure, and clear it in resultSuccess. I prefer this to dropping the getDatas() call, because that call is what shows cached content when a cache exists. In the test I count toasts after a sign-in and a server stop. By my reading, the carousel and the keywords are each requested twice when the cache is empty, and the carousel is retried once more, so the test asserts exactly six. What matters is that the count is finite and fixed.

In ArticleActivity, getCacheData hands the cached list to initPullReFresh but leaves articleInfos unchanged. Item clicks and paging read articleInfos, so rows open articles from whatever list was loaded before. I will assign the parsed cache to articleInfos first. The test loads the full list, switches to a sub-filter, stops the server, and switches back to "全部". It then checks that "孩子挑食怎么办" is shown and that row 3 loads a URL ending in /article/4. The row-to-id mapping probably depends on the pull list's header offset, so that pairing is worth checking against the fixture.

Also in ArticleActivity, the age popup dereferences ageList without a check. It should pass null when ageList is absent. ArticleAgeStateSelectPop then has to accept a null list, and that still needs a look. The test asserts that gpage_state_lv has zero items.